The seek-bar callback in the player still goes through an opaque player handle, calling an unclearly named method with a position run through a shared helper. Seeking from the progress bar should call the media controller's own seek directly, and the code should state plainly that negative positions are clamped to zero.

Right now SeekCallback does real work only when the safe duration is positive. It computes the position as the fraction times the duration, then reads PlaybackController.player. That field's type is an unclearly named A2.B_2. If the field is non-null, the callback calls J on it with AppHelpers.toSeekPosition(position). A reader can't tell what J does or what toSeekPosition clamps. Neighbouring classes such as DragProgressCallback and ProgressUpdateEffect are moving to the real Compose, coroutine and ranges types at the same time, so this callback should follow them.

I'll read PlaybackController.mediaController as a MediaController, call seekTo on it, and clamp the position with RangesKt.coerceAtLeast(position, 0L). I'm assuming toSeekPosition only enforced a lower bound of zero, but I still need to confirm that before relying on it. The null check and the duration guard stay as they are.

PlaybackController must expose mediaController. Other callers of player and AppHelpers probably need the same migration. A test should pin three things:
- a fraction of 0.5 on a positive duration seeks to half of it;
- a negative fraction seeks to 0;
- a zero duration or a null controller does nothing.